The gold-home test g2 in DigiGoldJobsTest is flaky. It waits only for the one-month price-rise label and then asserts the locked rate and the holdings value. Those come from separate responses and may not be on screen yet. The test should wait until everything it checks has appeared.

Today g2_theGoldHomeShowsTheLockedPriceTheHoldingsAndTheChart calls goldHome() and then settles only on "Price rise in last 1 month". Right after that it asserts "₹ 7,250.50/gm", "+ 3% GST" and "₹ 5,800.40". The rate, the wallet and the price history probably load independently. So the chart label can appear before the price or the holdings, and the asserts then fail depending on timing. The fix is to make the settle condition cover all three pieces: the chart label, the per-gram rate and the 0.8 g holdings value.

Three data sources have to land, so the default settle wait may be too short. I'll pass Duration.ofSeconds(30) explicitly. I'll leave the existing asserts as they are, so a failure still points at the specific missing text, and add a short comment explaining why the wait covers three things. The GST line sits next to the rate, so waiting for the rate should be enough. This is probably the only test change needed.